The project list presenter no longer compiles. It logs through Timber without importing it, and it reads the search text from the projects store through a call the store probably no longer offers. The app should build again, and project filtering by search text should keep working.

The presenter already calls Timber.d when it logs searched text, but the file never imports Timber. It also calls projectsStore.observeSearchText() in two places. The first is observeSearchText(), which filters with ofType(String.class) and then logs. The second is the combineLatest that pairs the projects stream with the search stream and hands both to filterProjects. Other files in the module have the same kind of breakage: missing Timber imports and calls to renamed methods. So I'm treating this as a build fix, not a behaviour change.

I'll add the import and read the stream from getSelectedIdSubject(), which looks like the store's current accessor. I'm not rewriting the filter logic. The name suggests a selected id rather than search text, so I still need to check that this subject really carries the search string. I also need to check that its element type fits filterProjects. If it emits something other than String, the ofType filter would quietly drop every value. A test should type a query and confirm the project list narrows to matches.